Tapping a link to an .apk in the in-app WebView crashes the app on any device that has no stock browser component. The download should still open: in the stock browser when it is present, otherwise in any app that can handle the link. If no app can handle it, the app must simply not crash.

Right now `onPageStarted` checks `isDownload(url)` and builds a VIEW intent for the URL. It pins that intent to `com.android.browser.BrowserActivity` and calls `startActivity` on it directly. Many devices ship without that component. When it is missing, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity goes down as soon as the user taps an .apk link. I want to keep the stock browser as the first choice, because that is how it behaves today. If that launch fails, I will clear the component with `setComponent(null)` and start the same intent again, so the system can resolve it to any app that handles the link.

That second launch can also fail, for example when no app handles http links at all. I will swallow that exception quietly, since there is nothing useful to show. The loading bar still stays hidden for download links. A test should cover three cases: a device with the stock browser, a device without it but with another handler, and a device with no handler at all, which must not crash.